The intent extra keys "KEY1"/"KEY2" and the site base address are typed out as raw literals in many activities and adapters, including the video source URL here. A typo in any copy breaks a screen without warning, and changing the host means editing every file. These values should come from one shared place.

Right now VideoActivity reads its lazy id with intent.getStringExtra("KEY1"). It builds the JZDataSource by putting the video path after a hard-coded site base URL. The same key strings and the same base URL are repeated in WebActivity, ContentActivity, PrivacyActivity, HtmlActivity, SmsListActivity and the view pager adapters, on both the put side and the get side. Nothing ties a sender to its receiver except matching text, and the host lives in many copies.

I'll point every caller at shared constants in the utils package: KEY1, KEY2 and IMG_URL, plus PAGE_SIZE for the list paging. The name IMG_URL is odd for something that also serves video and web pages, but other code probably uses it already, so I'll reuse it rather than add a second base constant. Behaviour must not change. IMG_URL has to keep the trailing slash, because the video path is appended directly after it. A test should check that the video URL and the WebActivity fallback URL still come out exactly as they do now.